The favourites screen crashes or silently stops updating when an event in the market list lacks bookmaker, bookmaker2, goal or set-market data. Those sections are simply absent for many events, and iterating them throws, which the surrounding catch swallows, so later events never get their odds updated. The "khado" market's book button does nothing because the book dialog only handles session, line-market and fancy-live names. The "try again" button on the error view does nothing either. The screen should tolerate missing market sections, show a khado book, and retry loading from the error state.

Right now the odds-update paths walk markets by index and call getBookmaker().size(), getBookmaker2().size(), or addAll on getGoals()/getSetMarket() without checking for null. When one event has no bookmaker block, the first size() call throws a NullPointerException. Since these loops use found/foundChild flags to stop at the first matching runner, an exception partway through means the matching runner is never reached, and the update is lost for every event after the bad one. MyMarketActivity has the same bookmaker loop shape and the same flaw, so I'll fix it there too.

The smallest fix that keeps the loop structure is to put the null check into the inner for-condition itself, as in markets.get(i).getBookmaker() != null && j < ...size(). A null list then just means zero iterations and the outer loop moves on to the next event. I could wrap each inner loop in an if, or pull the list into a local, and a local would read better. But the flag-based break logic is already fiddly, and I'd rather not restructure it. For goalList, I add the null check to the sport-id condition. That way a sport "1" event with null goals gets nothing added instead of throwing. An event with sport "1" and null goals does fall through to the "2" test, but that fails on the sport id, so goalList stays empty after clear(). The runner lists inside each bookmaker are still dereferenced unchecked. I'm leaving those alone because I haven't seen them come back null, though that's worth a look later.

For showSportsDetails, khado needs its own branch. Its book is a price ladder, not the session-style book ladder, so it calls BookUtils.buildPriceLadder and then reuses showBookFancyTwoDialog with the resulting fancyMarkets. I need to confirm buildPriceLadder returns the type that dialog expects. The comment saying "four" handled names becomes "five". The equalsIgnoreCase branches are order-independent, so placing khado last is fine.

In onClick, the else branch currently just calls view.getId() and throws the result away, which is dead code. I'll replace it with an explicit tvTryAgain case that calls setActive(true), which is presumably the reload entry point for this screen. MyMarketActivity gets the matching branch calling loadData(true). Other view ids keep doing nothing, as before.

Tests should feed a markets list where an early event has null bookmaker, bookmaker2, goals and setMarket, and a later event holds the matching runner. The later runner must update and nothing should throw. The khado case should open the fancy-two dialog with a price ladder, and an empty result should still only toast. Clicking tvTryAgain should trigger a reload on both screens.